The CmcdProps constructor takes its parameters as list, list2, list3, list4 and i. Callers and readers can't tell which list goes into which field, or what the int means. The parameters should be named after the fields they set, so the signature documents itself.

Today the CmcdProps constructor assigns list to cmcdObject, list2 to cmcdRequest, list3 to cmcdSession, list4 to cmcdStatus and i to mode. The names carry no meaning. With four positional List arguments of the same raw type, a caller could swap two of them and the compiler would not object. The Javadoc notes that equals and hashCode call methods on all four lists, which makes it more important that readers can see which argument is which. I'll rename each parameter to match its field and use this.field = field. The order and types stay the same, so every call site keeps compiling and behaves as before.

The same cleanup fits nearby code. StringPair's str and str2 become key and value. The unclear $SwitchMap$... array in ReadableTypeMapping gets a readable name, and its use in CmcdUtils is updated to match. No logic changes, so existing tests of construction and equality should pass untouched. A small test that builds CmcdProps and checks each field would pin the mapping down.